HourHongBaoSquareActivity and several other screens use bare numbers for Android framework values: 0 and 8 for view visibility, 4 for the back key. Readers have to look these up or depend on comments. The screens should use the named framework constants so the intent is clear, with no change in behaviour.

In HourHongBaoSquareActivity, the grab button's loading state shows and hides grabLoadingView by calling setVisibility with 0 and 8. onKeyDown checks keyCode == 4 before calling showHeader. These literals are the values of View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Using the named constants compiles to the same values, so the result is the same and a reader no longer has to recall the numbers. I keep the loading-state branches as they are and only swap the literals. The back-key branch still calls showHeader and returns false without calling super. The existing comments about that stay as written.

The same cleanup applies to the other activities and views with the same literals: ChapterCommentEditActivity, BookRoleAddTagActivity, BookSelectionActivity, SearchMenuView and DiscoveryTopGroupHolder. In ChapterCommentEditActivity and BookRoleAddTagActivity I also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and -1 with RESULT_OK. I drop the comments that only decoded a number and add a View import where a file lacks one. HourHongBaoSquareActivity still needs a check that View is imported. Other literals, such as operateType == 8, are app values rather than framework constants, so I leave them alone. No new test is needed beyond confirming that behaviour is unchanged.